The runnable that adds an effect filter to the renderer's filter group copies its own fields into local variables (host1, filterType1) before using them. The aliases add nothing and make the method harder to read. The wanted outcome is a cleaner run method that uses the fields directly and behaves exactly as it does now. The same cleanup is wanted in the sibling tasks.

Right now FilterAddTask.run copies host and filterType into host1 and filterType1 and then uses only those copies. It reads the group's effectFilters map and skips the work if the type is already present. Otherwise it creates the filter through EffectFilterFactory, calls ifNeedInit, and inserts it into the filters list at a position chosen by the type's ordinal. An unknown ordinal throws an AssertionError. It then records the filter in the map and always calls updateFilterSize. Each copy is taken once at the top and never reassigned, so using the fields directly changes nothing.

I'll drop the aliases and refer to host and filterType throughout. I'll keep groupFilter as a local, since it shortens the many list and map accesses. The order of operations stays the same: the list insert comes before the map put, and updateFilterSize still runs when nothing is added. CacheEntryPutTask has the same pattern with manager, entry and key, so I'll clean that up too, and the other sibling tasks probably need a look. There is no new behaviour to test. Existing tests should still confirm insert positions, that a type is never added twice, and that updateFilterSize always runs.